The belly photo model keeps its own title and description fields and accessors, duplicating what other titled, described items in the app carry. Photo should share that title/description handling with them, so the two pieces of data behave identically everywhere and the app has one place to maintain.

Today Photo holds a private title and a private description next to id, displayOrder, photoLocation and photoDate, with plain getTitle/setTitle and getDescription/setDescription that just read and write the fields. That pair is exactly what a TitleDescriptionItem carries, so I'll have Photo extend it and drop its own two fields and four accessors. Callers keep calling the same getters and setters, now inherited, so probably nothing outside changes. I still need to check that the inherited accessors have the same public signatures and simply store the values, that nothing reaches the old fields directly, and that the base class imposes no constructor or equality behaviour Photo didn't have.

A test should set a photo's title and description, save it through the repository, reload it, and read back the same values. It should do the same with a null description and with the photo date.